Several Robolectric tests wait for asynchronous results with hand-written polling loops that idle the main looper under a 10-second deadline. The copies behave differently on timeout, and the WebView one never fails. I want one consistent way to wait, so slow loads fail clearly and the same way in every test.

Today `loaded` in PrivacyActivityTest loops until `getLastLoadedUrl()` on the WebView shadow is non-null or 10 s pass. Each round it idles the main looper and sleeps 10 ms. On timeout it just returns whatever it last read, possibly null, and leaves the failure to a later assertion. JiqiaoActivityTest, ZixunFragmentTest and GuessFragmentTest each carry their own variant. Those copies assert the deadline inside the loop and do not sleep. The duplication is the root problem, and it already lets the copies drift apart.

I'm moving all of them onto a single `TestSupport.await(condition)` that takes a lambda. `loaded` becomes a call to await on the URL being non-null, followed by reading it back. It no longer needs `throws InterruptedException`, and the `Looper` and `SystemClock` imports go away. The condition must be re-evaluated each round, because adapters fill in asynchronously. That is why it takes a lambda rather than a precomputed boolean. GuessFragment's compound check on the first item is the case to get right. The helper itself should pin down two things: a timeout fails loudly rather than returning quietly, and a condition that is already true returns at once.